When a large page-mode book with several sheets is exported to Excel in original-sheet mode, each sheet goes into its own entry of the zip. Every one of those entries is currently exported as though it were the first sheet, so anything the export looks up by sheet position, probably the per-sheet paper setting, comes from sheet one. Each exported file should instead carry the settings of the sheet it actually holds, so that multi-sheet large exports match the template sheet by sheet.

Right now the private HSSFExporter runs in two modes. With no sheet it defers to the inherited exportBook. With a PageExcelExporterReport, it calls innerExportReport and always passes 0 as the last argument. In the per-report loop the enclosing method already knows which report it is writing, because it names the entry and builds the stacked page sheet for that report. That index is lost at the HSSFExporter boundary. Whatever innerExportReport keys on that argument therefore always resolves to the first sheet's data. Probably that is an entry in paperSettingList, but I still need to check exactly what it reads.

The narrowest fix is to give HSSFExporter a reportIndex field, set from the constructor, and forward it to innerExportReport. I considered building a separate exporter per report, or slicing paperSettingList so the wanted entry always sits at position 0. Both would spread knowledge of the index convention into the caller, and the second would also change what the superclass receives. Passing the real index keeps the existing contract.

There are two call sites. The per-report one passes the reportIndex it already has. The non-original path passes a null sheet, so it goes through super.exportBook and never reads the field; giving it 0 is harmless. I should check whether other code builds HSSFExporter, though as a private nested class it probably does not. A test should export a book with at least two sheets whose settings differ, for example different paper size or orientation, in original mode. It should then check that the second zip entry reflects the second sheet's settings, not the first's. It should also check that the single-entry path is unchanged.